The job tests each repeat the same setup by hand: start the server, join a named player, spawn and tag a happy ghast at a spot, put an item in the main hand and use it. The same lines sit in RestUpgradeHandlerTest, AutopilotScreenTest, AutopilotHandlerTest and probably others. When one of these steps changes, every copy has to be fixed. I want one shared set of test actions that these tests call, so each test reads as what the player does.

In RestUpgradeHandlerTest, setUp asks StandInHost to start the server in saveDir, keeps the overworld as level and joins "Shepherd". restingGhastAt creates a HAPPY_GHAST with EntitySpawnReason.COMMAND, sets its position, adds it to the level and tags it "rest_upgrade". blowHorn sets a RINGING_GOAT_HORN in the main hand and then uses whatever is in the main hand. The autopilot tests have near copies of the same steps. I am moving these steps into a shared Play class in com.ixravia, with join, ghastAt and use. Each test class then keeps thin wrappers, or none, instead of its own copy.

A few details need care. The level now comes from player.serverLevel() rather than the server's overworld. That should be the same level for a freshly joined player, but it is worth a look. I still keep host from StandInHost.get(), because other methods in the class probably use it. Play.use calls use on the stack it was given, not on a re-read of the main hand. That should behave the same as the old code because setItemInHand stores that stack. The autopilot tests set the item in their @BeforeEach, so their openScreen helpers now pass a new AUTOPILOT stack each time. The existing assertions should pin this down: the called ghast lands 4 blocks behind and 3 above, and the assertions on tagged ghasts should pass unchanged.